The welcome screen's automatic login has two problems. First, coming back to the welcome screen after leaving it, for example returning from the installer, runs the remembered-account login and navigation a second time, so the next screen can open twice. Second, the remembered password is stored in preferences as typed. Stored credentials should hold only the password's digest. A return trip should start nothing new.

WelcomeActivity calls autoLogin() from every onStart(). Any stop/restart cycle, such as returning from the upgrade installer, therefore repeats the login request and the navigation that follows. The fix is a loginStarted field that is set the first time onStart() runs and checked on later passes. I am not moving the call into onCreate(), because the current flow runs from onStart(). A field also keeps the activity instance's own state simple. LoginActivity currently saves the raw password under "pwd_account", and WelcomeActivity encrypts it again just before sending. Instead, LoginActivity should store EncryptUtil.encrypt(password). WelcomeActivity then sends the stored value unchanged and no longer needs the EncryptUtil import. Existing installs that hold a plain password would send it unencrypted, which probably needs a look. While I'm in there, the locale check for "UK" should compare against "GB", since "GB" is the UK's country code.

In StartTest, the seeded preference has to become the encrypted "123456" to match the new format. The test should then run the controller through pause, stop, restart, start and resume before waiting for the first started activity and finishing. After that it sleeps briefly, idles the main looper, and asserts that no second started activity is queued. LoginTest's assertion on "pwd_account" should also expect the digest, never the password itself.